In DoctorViewModel, getDoctor and getDoctorNew take a parameter named askId, but the value they pass on to the repository is the doctor's user id. The misleading name invites callers to pass an ask id. Rename it so it reflects the doctor identifier.

Today getDoctor and getDoctorNew each take a String called askId. They hand it straight to DoctorRepository.getDoctor or DoctorRepository.getDoctorNew inside an IO context. The result's data is then parsed as a JSONObject or as DoctorData. The value that matters is probably the doctor's iuid, so the name askId misleads whoever calls these methods. I rename the parameter to iuid in both functions and pass it through unchanged.

Behaviour stays the same: the launch and withContext(IO) structure, the null check via bean?.run, and the parsing are untouched. Callers probably pass the argument by position and so need no edits. Any Kotlin call site that uses the named argument askId = would break, so I need to search for that. The repository's own parameter names may still say askId and are worth a look for consistency. A test would just confirm that the value given reaches the repository call unchanged.